WebviewActivity, like the other activities, extends a class named `e` and sets up its toolbar through calls like `a(toolbar)` and `f().a(...)`. These names are unclear and do not match the published support library API. The activities should use the standard AppCompat activity and toolbar calls, with the same toolbar behaviour as today.

Right now WebviewActivity imports `android.support.v7.app.e` and extends it. When it finds `R.id.action_bar_toolbar`, it calls `a(toolbar)` and then `f().a((CharSequence) null)`. From context, these install the Toolbar as the action bar and clear its built-in title, so the custom `toolbar_title` TextView shows `app_name`. No reader can tell that from the names, and the class may not resolve against the normal support library. I'll extend `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(null)`. I could instead configure the Toolbar directly without making it the action bar, but that could change how options menus attach, and this activity imports Menu.

`getSupportActionBar()` is only called right after `setSupportActionBar` inside the `toolbar != null` check, so it should not be null. The `(CharSequence)` cast is no longer needed, because `null` cannot bind to `setTitle(int)`. IndexActivity and AboutActivity need the same change, and any other subclasses of `e` still need a look. A test should confirm that the toolbar shows only the custom title and that menu and back-key handling still behave the same.